On the circle notice screen, a timeout or lost connection during either loading notices or deleting a notice makes the screen resend the same request over and over. Nothing caps these retries, so while the network stays down the app keeps hammering the server, the loading dialog never goes away, and the user is stuck. Separately, tapping the edit/done toggle can crash when the footer view was never created. On network failure the screen should stop, dismiss its dialog and leave the user in control. Toggling edit mode should never crash.

Right now the error handlers in this activity treat TimeoutError and NoConnectionError as retry signals. In the delete path the handler calls DelCircleNotice(Noticeid, bean) again with the same arguments, and in the load path it calls getCircleNotice() again. The comment in the delete handler admits that no retry count is kept, so this repeats for as long as the error persists. When the device is offline the NoConnectionError probably comes back almost at once, which gives a tight loop of requests. The shared dialog is never dismissed on these branches because the retry is expected to show it again, so the spinner stays up indefinitely.

I could add a retry counter or a backoff. But nothing else on this screen tracks retry state, and bounded retries would still leave the user watching a spinner with no say in it. The simplest consistent behaviour is to treat these two errors like the other branches already do: dismiss the dialog and stop. The ParseError branch already dismisses and shows a toast, so the timeout and no-connection branches will match its dismissal. I'll also update the onSuccessResponse comment, since it describes a retry path that will no longer exist. Now the dialog is dismissed on every path.

The edit toggle is the other problem. It calls footerview.setVisibility in both the "编辑" and "完成" branches. footerview is probably only set up once the list has been filled, so an early tap can hit null. Wrapping each call in a null check keeps the adapter toggling (SetShow(3) / SetHidden(2) and notifyDataSetChanged) working whether or not the footer exists.

A test should simulate a TimeoutError and a NoConnectionError for both the load and delete requests. It should check that only one request is sent, that the dialog is dismissed, and that the notice stays in the adapter after a failed delete. It should also toggle edit mode before any footer exists and confirm there is no crash and the button text still flips.